Booking reminders for drivers do not work. They do not fire at the booking's start time. When a driver has several bookings, only one reminder survives. After a reminder goes off, that booking is not cleared, so a later fetch never schedules it again. Each booking should get its own reminder at its start time.

NotifyDriver puts the booking id into the intent as a String under notificationIdKey. The receiver reads that key with getIntExtra, which probably always falls back to 0. So every reminder posts under id 0 and replaces the last one, and removeBooking("0") clears nothing. The sender makes things worse. Every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a new booking overwrites the earlier alarm. The value passed as the "delay" is an absolute calendar time, built from Date's year-since-1900 fields, and it is then added to elapsedRealtime. The alarm lands far in the past.

I'll read the invoice number as a String and use its hashCode for both the notification id and the PendingIntent request code. I'll pass it unchanged to removeBooking. A hash collision is possible but unlikely. I'll compute the delay as the booking time minus now. A past booking gives a negative delay, which probably fires at once. If the extra is missing, invoiceNo is null and the receiver would crash, so that case needs a look. Tests should check that two bookings get separate alarms with the right delays, and that the receiver posts under the hash and removes the right booking.